The type for rounded-corner shapes is called `xg7` everywhere: nav items, chips, buttons, text fields, badges and the spacing tokens. The name says nothing about what the type is, so the UI code is hard to read. It should carry a descriptive name across the codebase, and nothing should behave differently.

Here the nav item builds a shape with `yg7.a(50)` and holds it in a local typed `xg7`. It then passes the same shape to all five slots of `m51` before calling `p18.g`. Many other places follow the same pattern, taking shapes from `yg7.a` or `yg7.b(...)`: locals, the `PlaceholderPanel.SPEC` field, the `SpacingTokens` fields and their doc comment, and the `ScreenContentLambda` constructor parameter and its cast. I am renaming the type to `CornerShape`, which describes what these values are. I am not hiding the type behind a wrapper or an alias, because that would leave two names for one thing.

The rename only works if it reaches every use at once. That means the class declaration, and probably the factory `yg7` and any other file still using `xg7`, which I need to search for. Explicit casts such as `(xg7) first` also have to change, or the code will not compile. No runtime logic changes, so the test is a clean build and the existing UI behaving exactly as before.